When a user taps download in the song "more" dialog on a non-wifi network and confirms "继续下载", the download should be handled by the screen that opened the dialog, using that screen's own notion of the current song. Today the dialog starts the download itself, so host screens have no say in it. Each host screen should decide what to download when the user confirms.

Right now MoreSongDialog, on a non-wifi network, passes UtilDialog.dialogTwoBtnOneMsg a freshly created anonymous Handler for what 18. That handler toasts "该歌曲已经添加到下载列表中" and calls Down.downLoadInfo(mContext, entity, 0) inside the dialog. The host never learns the user confirmed, so it cannot tie the download to its own selected item. The dialog already holds a `handler` from its host, which it probably uses for other result codes, so I'll pass that handler with what 18 instead of building a new one. The wifi branch stays as it is.

This means every host that opens the dialog needs a case 18 that toasts and downloads. SimilarSongAc, MyWorkAc and OtherWorksFrameLayout download list.get(index), and MyWorkOneAc downloads songEntity. Any host without a case 18 would silently drop the confirmation, so the remaining callers still need a look. A test should confirm non-wifi and check that message 18 reaches the host and downloads the expected song.